In CommentInputView, the height animation's applyTransformation copies interpolatedTime into a local named suit, which has an unclear name and adds nothing. The animation math should use interpolatedTime directly so the code is easier to read, with no change in behaviour.

Right now applyTransformation assigns interpolatedTime to a float called suit. It then uses suit twice: once to compute newHeight from startHeight plus delta, and once to set gridParams.height to keyboardHeight minus delta. The name is unclear, and the variable is only a plain copy with no easing or clamping, so it only makes readers wonder whether some curve is being applied. Using interpolatedTime directly in both expressions gives exactly the same values. The last-frame check already compares interpolatedTime against 1f, so all three uses will then read the same variable.

I am keeping the rest unchanged: the casts to int, the assignment to params.height, and the final-frame branch that sets visibility and restores WRAP_CONTENT. This is a pure inlining of a local with no behaviour change, so a test is not really needed. At most, a quick manual check that the input area and image grid still animate between startHeight and keyboardHeight as before.